Several screens point at string resource keys that are stale or poorly named. Examples are the campaign create screen's start button and its name and template field labels. They should use the project's current, consistently named string keys, so labels resolve correctly and localization stays coherent across the app.

In CampaignCreateScreen, the confirm button of the start dialog shows R.string.campaign_start. The name field label uses R.string.campaign_name and the template field label uses R.string.campaign_template. Other screens are moving to a naming scheme where many keys say what kind of element they are. The campaign keyword search button becomes campaign_target_keyword_search_btn, for example, and the VPN and prompt-sheet dialogs move to feature-prefixed keys. So I'm pointing these three at campaign_start_btn, campaign_name_label and campaign_template_label. The same key names can't just be redefined in place, because a bare name like campaign_name is ambiguous between a label and a value.

Only the resource references change. The 100- and 4096-character limits, singleLine, and the layout all stay as they are. The new keys probably need entries in every strings.xml locale. The old keys should be checked for remaining users before they are dropped. A compile plus a quick UI check that each label shows the expected text is enough to pin this down.